The live-stream configuration interface `LiveConfig` now exposes its settings as Kotlin properties rather than Java-style getter functions. `StreamConfigProvider` still overrides the old `getX()`/`isX()` methods, so it no longer matches the interface. It needs to implement the property form while returning the same values as before. The live SDK setup reads these values, so they must not change.

Today `StreamConfigProvider` overrides `isCompressionEnabled()`, `getKeyFrameInterval()`, `getRotation()`, `getServerRegion()`, `getSecretKey()`, `getUid()` and `getAppId()` as functions. With `LiveConfig` declaring these as vals, each override becomes an `override val` with a custom getter, and the bodies carry over as they are, apart from the `super` call. Compression stays enabled. The low-latency branch still returns 0 and otherwise defers to the interface default, which means `super` now refers to a property, so the interface has to keep a default getter there. Rotation stays at least 24, as the partySeatNum comment describes. The server region still comes from `MeUserService.meUserName()`. The secret key is still a copy of the stored array. The uid still comes from `AccountMkv.meUid()`, and the app id is still the `LIVE_APP_ID` constant. I keep getters rather than stored initialisers so that values such as low-latency mode and the user name are read on every access, as the functions did.

I follow the member names the interface now declares. For some of them, such as `audioChannels`, `cacheLimitBytes` and `logFileSize` for the former key-frame interval, uid and app id, the name is unclear next to what it returns; that deserves a look in the interface itself. Callers like `LibxZegoService` switch to property access. A test should pin the low-latency 0 versus the default value, the floor of 24 for `rotation`, and that two reads of `secretKey` return distinct arrays with equal contents.